Tapping the floating icon crashes the app when its configured page URL contains a percent sign that is not a valid format specifier, such as a percent-encoded character. Such URLs should still open, passed through unchanged, instead of crashing.

When the floating view is tapped, it builds the target page by calling String.format on mFloatIconInfo.getCmpUrl() with "utf-8" as the only argument. It then hands the result to AppFactory.instance().goPage. The comment treats the URL as a format string, so a single %s becomes "utf-8". That works for plain URLs and for URLs that use %s. But a URL with percent-encoding like %2F or %E4, or with a stray %, is not a valid format string. String.format then throws a subclass of IllegalFormatException, such as UnknownFormatConversionException. Nothing catches it, so the tap crashes.

The %s substitution still has to work, so I can't drop the format call. Trying to validate or escape the string beforehand would mean copying the Formatter's parsing rules. The simpler route is to catch IllegalFormatException and fall back to the raw getCmpUrl() value. This keeps the current behaviour for valid format strings, and I'll update the comment to match. One edge case stays: an escape like %20 can still be read as a valid specifier and quietly change the URL. A test should pin down three cases: %s substitution, a plain URL passing through, and a URL such as one containing %E4 opening unchanged without throwing.